The list-valued config entries in JsonConfig only compile because of unchecked double casts and suppressed warnings. This hides real type mistakes from the compiler. I want list values, and the method that defines them, to type-check cleanly without suppressions, with no change in behaviour.

Right now `defineListAllowEmpty` casts a freshly built `ListValue` to `ConfigValue<?>` and then to `ConfigValue<List<? extends T>>` under `@SuppressWarnings("unchecked")`. Inside `ListValue`, the parse result goes through `(List<?>)` before it becomes `List<? extends T>`, and `write()` casts `get()` to `List<Object>` just to iterate it. All of this suggests that `ListValue`'s type parameter does not line up with the `ConfigValue` type it produces. `ListValue` is already parameterized so that it is a `ConfigValue<List<? extends T>>`. That declaration needs no change. Because of it, `add(new ListValue<>(...))` infers directly, and `write()` can iterate `get()` as plain `Object` elements.

I'd rather fix the type than move the suppression somewhere else, because the casts stop the compiler from noticing a mismatch between a list's declared element type and what it actually holds. One cast is still left on `List.copyOf(out)`, depending on how `out` is typed. Behaviour should stay the same. Null or invalid elements are still dropped. An empty array still gives an immutable empty list, not the default. Each element is still written with `String.valueOf`. A test should round-trip a list through `write` and parse, and check the empty-array case.